When editing a challenge succeeds, the screen fires its navigation to the profile screen directly from composition, so it can repeat on every recomposition. Separately, if deleting a challenge fails, the screen stays stuck in loading. Navigation should happen once, and a failed delete should leave the screen usable.

In the `UiState.Success` branch of `CreateNewChallengeScreen`, `navigator.navigateTo(...)` is called straight in the composable body whenever `challengeId` is non-null. Composition can run many times while the state stays Success, so each pass can navigate again and stack duplicate profile routes. I'm wrapping the call in `LaunchedEffect(Unit)` so it runs once when the Success branch enters composition. I'm not keying the effect on `challengeId` because it doesn't change within this flow. `navigator.isEnabled()` and returning `LoaderState.SUCCESS` stay where they are.

In the delete path, `createState` is set to `UiState.Loading` before `deleteChallenge` runs. The `catch` only shows the error message, so the state never leaves Loading. Resetting `createState` to `UiState.Idle` inside `catch` lets the user retry. A test should check that navigation fires exactly once across recompositions, and that a failing delete ends in Idle with the message shown.